The circle shadow renderer draws its circle, and the shadow circle, twice as large as it should be. It uses the shorter side of the bounds as the radius when that value is the diameter. For 100 by 60 bounds, the circle overflows them. The circle and its shadow should fit inside the shorter side of the bounds.

Right now `getDiameter()` returns the shorter side of the bounds, and its doc comment says so: 100 by 60 gives 60. `draw` then passes that value directly as the radius in two places. One is the shadow path setup, where `radius` is assigned from it. The other is the fill path, where `path.addCircle` uses it. So the circle ends up with a diameter twice the shorter side and spills past the bounds. The shadow circle, which is shifted and shrunk from `radius` according to elevation, is oversized in the same way.

I'll keep `getDiameter()` unchanged, since its name and return value are correct. Instead I'll halve it at both call sites. That avoids changing what a public method means for its callers. I'll also update the doc comment so it says `draw` halves the value, not that it uses it as the radius. The stroke reuses the same path, so it is fixed along with the fill. A test should check that for 100 by 60 bounds the drawn circle has radius 30 and stays within the bounds, and that the shadow radius is based on 30, not 60.